The 24-row CoolLEDU panels wider than 96 columns share device-type numbers 26 and 27 with two CoolLEDM panel types. Because the app cannot tell these families apart, one of them always gets the wrong handling. In image loading, CoolLEDM panels of types 26 and 27 are converted with the CoolLEDU converter. Each panel family needs its own device type so that image loading, emoji colouring, program saving and device messaging all treat every panel correctly.

In the image-loading path, two places decide which converter turns each bitmap into draw items. Both list 20 to 27, 29 and 30 for TextEmojiManagerCoolLEDU, and everything else, including 28, goes to the 32128 converter. The trouble is in DeviceManager. COOLEDU_24X_COLUMN_MORE_THAN_96_LESS_AND_EQUAL_192 and COOLEDU_24X_COLUMN_MORE_THAN_192 are 26 and 27, the same values as COOLEDM_16X_COLUMN_MORE_THAN_192 and COOLEDM_32X_COLUMN_MORE_THAN_96_LESS_AND_EQUAL_192. So a DEVICE_TYPE of 26 or 27 is ambiguous. Other files settle it by branch order, which favours the 32128 side. The message switch cannot list these values twice, so it routes them as CoolLEDM. This file favours CoolLEDU, so CoolLEDM panels of those types get CoolLEDU draw items here.

I could add a separate flag for the panel family, but every check already compares DEVICE_TYPE against integers. Giving the two 24X CoolLEDU constants unused values, 31 and 32, fixes the problem at its source. I then swap 26 and 27 for 31 and 32 in both converter checks here and update the comment. The same swap applies in FrameViewCoolledu, ProgramCoolleduFragment, SaveProgramDialog and TextEmoji32Adapter, along with the new cases in DeviceManager's switches. Wherever DEVICE_TYPE is first assigned from the connected device, it probably must now produce 31 and 32, and that code still needs a look. Any persisted type value may need a look too.

A test should check that types 26, 27 and 28 take the 32128 converter. It should check that 31 and 32 take the CoolLEDU converter, and that 20 to 25, 29 and 30 still take the CoolLEDU converter in both places in this file.